Two problems with SwfAnimation.loadFromResource. A label's start frame is truncated to its low byte, so a label starting past frame 255 points to the wrong frame. A parse failure also returns false but leaves part and frame data half-built. We want full start frames and, after a failure, cleanly empty part and frame data.

At present the label loop reads each start frame as a two-byte unsigned value and then masks it with 0xFF. Only values from 0 to 255 survive, so an animation with a label past that start frame wraps to the wrong frame. The field is two bytes wide, so I keep the full readUnsigned result and drop the mask. The name-length byte right after it keeps its own 0xFF mask, and the offset still advances by 2, so the parsing order does not change.

On failure, the catch block returns false and leaves whatever arrays the parse had filled, which later code could treat as valid. Calling clearArrays() in the catch before returning gives callers a known empty state. I still need to confirm that clearArrays resets the part and frame arrays and does not touch other state. I also update the doc comment to match. A test should load a label with start frame 300 and check it reads back as 300, and should feed truncated data and check the arrays come back empty.